The model classes have names that say nothing about what they hold. For example, the user's own payment requests are stored as "AddressRecord", and DTH plans are stored as "ContactInfo". This misleads anyone reading the loaders, adapters and AppData. Each model type should be named for the data it actually carries, with no change in behaviour.

In this loader, handle builds a list of AddressRecord objects from the reply's "data" array. It fills each one from "prid", "amt" and "paymentmode", then the list ends up in AppData.myPaymentRequests. The class has nothing to do with addresses, so the name is misleading. The same problem runs through AppData: ContactInfo holds DTH plans, EditablePair holds banners, and TrackingRecord holds recent transactions. I'm renaming the types themselves to names like MyPaymentRequest, DthPlan, Banner and RecentTransaction. Adding comments or aliasing at the use sites would leave the confusing names in place.

The rename has to land everywhere at once. That covers the AppData field types, MyRequestsAdapter's items, allItems, snapshot and constructor, the other loaders, and any screen that reads these lists, which still needs a look. The setters and JSON keys stay exactly as they are. A test should check that a sample reply still fills myPaymentRequests with the same id, amount and mode values.